The compass screen now shows location details as a card inside the screen, not as a screen of its own, and the settings sheet has a row that links to the app's system settings where a plain icon action used to be. The shared content adapter still dispatches to the old composables. It needs to render the location card and the settings link row, so both appear where the new layout expects them.

ContentAdapter switches on `kind` in `i`. Kind 0 casts `source` to the action callback, `argument` to an `R.j_2` modifier and the label to a `LocationState`, then calls `ComposableScreensKt.LocationScreen`. Kind 1 goes to the two-slot layout. Every other kind casts the label to an `e0.e_2` vector, `argument` to the description string and `source` to the click callback, then calls `IconAction`. The four-argument constructor always sets kind 2, so it lands in that default branch. The screens file is being reworked: the location part becomes a card rendered by the compass screen (probably its kind 3 part), and the settings sheet gains a link row. The adapter's call targets are therefore out of date.

The new composables probably take the same parameters in the same order, so I only retarget the two calls and update the class and constructor comments to match. The casts stay where they are and still run only when `i` runs, so a mistyped field still fails at render time, not at construction. I keep the kind numbering, since callers build adapters with those values. Adding pass-through wrappers under the old names would only hide stale call sites. I still need to search the project for any remaining references to `LocationScreen` and `IconAction`. A test should pin down two things: kind 0 passes its `LocationState`, action and modifier to the card, and an adapter built with the description constructor renders the link row with that description and click handler.